In the FaceidAsyncTask class, the field that holds the ID-card OCR callback is named mICardOcrCallback. The matching constructor parameter is iCardOcrCallback. Both are missing the "d" of "Id". They no longer line up with mIdCardOcrRequest or with the IdCardOcrCallback type. The liveness constructor has a similar problem: its flag parameter is called iseAuth, while the other constructor uses realAuth for the same value. These names are misleading and hard to search for. Please make the naming consistent across the class without changing how OCR or liveness results are dispatched.

The class has two constructors. One takes an IdCardOcrRequest and an IdCardOcrCallback and sets mIsIdCard to true. The other takes a LivenessRequest and a LivenessCallback and sets mIsIdCard to false. The OCR callback is stored in a field named mICardOcrCallback, which sits right next to mIdCardOcrRequest. In processing the result, the guard checks that mICardOcrCallback and mIdCardOcrRequest are both non-null. It then switches on the command parsed from mIdCardOcrRequest.commands. Cases 1 to 4 call the detect/recognize front/back success or fail notifiers on that callback, and the default cases call nothing. The behaviour is fine; only the names are off.

The cause is a typo repeated throughout: "ICard" where "IdCard" is meant, in both the field and the first constructor's parameter. The liveness constructor has its own stray name, iseAuth, for the argument it assigns to isRealAuth. The OCR constructor calls the same argument realAuth. Neither name shows up outside this class's signatures in any way a caller depends on. Java callers pass arguments by position, so parameter names don't affect them.

I'll rename the field to mIdCardOcrCallback and the parameter to idCardOcrCallback, so they match the type and the request field. I'll also rename iseAuth to realAuth so both constructors read the same. I considered leaving the field name and only fixing the parameters. That would keep the mismatch in the place people actually read most, the dispatch switch. I also considered a broader cleanup, such as merging the two switches or factoring out the error-code lookups. That changes structure, and it's beyond what this rename is for.

Every use of the field has to move with it: the assignment in the OCR constructor, the null guard, and the eight notifier calls across the success and failure switches. The field has default (package-private) visibility. So other classes in the same package could in principle reference mICardOcrCallback directly, and I still need to search the package for that before renaming. If nothing else touches it, the change stays inside this class. Subclasses in the same package would also see the field, so the same search covers them. The javadoc above the liveness constructor describes mIsIdCard and the branch selection, not the parameter names, so it needs no edit.

Edge cases are about keeping behaviour identical. The null check must still require both the callback and the request. The order of the switch cases and which notifier each command calls must not shift during the edit. A command outside 1 to 4 must still fall through to default with no callback. The liveness path must still assign isRealAuth from the constructor argument; a rename that accidentally shadowed or dropped that assignment would silently change the auth flag.

A test would build the OCR task with a recording callback and feed processResultObject a success response and a failure response for each command from 1 to 4. It would check that exactly the matching notifier fires with the orderId, and that the error_code and message pass through on failure. It would also check that an unknown command fires nothing, and that a null callback produces no call. For the liveness constructor, it should confirm that the realAuth argument ends up in isRealAuth and that mIsIdCard is false.